The action player cannot yet play an audio clip as a step in a sequence, or recognise objects through the camera and pass the result on to the next action. We want both. An audio step should stay running until its clip has finished, so later steps in a sequence only start afterwards. An object-recognition step should take a timeout and a minimum confidence. It should hand the title of the best match above that threshold to the following action, so flows can react to what the robot sees.

The player already chains actions through SequenceAction and SpawnAction. The existing robot and visual actions, such as PIRAction, TouchAction and NuwaFaceRecAction, wait on an external event and then call onComplete. The new actions should follow the same pattern. PlayAudioAction takes a raw resource id. It must not complete when playback starts, only when the clip ends. Otherwise a following step, like a mark in a sequence, would fire right away. ObjectRecognitionAction takes the app context, a timeout in milliseconds and a confidence threshold. It binds to the camera service and parses the incoming list of detected objects. It filters out anything under the threshold and passes the winning title to the next action in the Bundle under the key "title".

The edge cases to handle are these. Only low-confidence entries arrive, which should lead to no title and probably a timeout path. Several objects are above the threshold, in which case the highest confidence should win. The action is stopped while the camera is still bound, and the client should then be released. I still need to check how the test host's camera fake counts clients and delivers object JSON, and that the new actions are registered wherever actions get built by name.

The test should pin down timing for audio. After one second "after" must not yet be logged. "complete" and "after" must both appear within five seconds. For recognition, the test should wait until the camera reports exactly one client, then push two objects. Cup is at 0.9 and pen at 0.3, against a 0.5 threshold. The test then asserts that the next action saw only "cup", which also proves the Bundle is handed on.